The FCM token listener for the main user screen is written against raw OnCompleteListener and Task types. It has to cast the task result to String and copy its field into a redundant local. It should be type-safe and read cleanly, with identical behaviour on both success and failure.

Right now FcmTokenCompleteListener implements the raw OnCompleteListener, so onComplete receives a raw Task. The token comes out through a (String) cast, and the compiler probably warns about raw types. The method also copies containerMainUser into a local named activity for no reason and only uses it in the final AppUtils.updateFcmToken call. Both problems come from the listener never declaring what the task yields. Declaring the listener as OnCompleteListener<String> and the parameter as Task<String> removes the cast and lets the compiler check the result type. Using the field directly removes the extra local.

Behaviour stays the same. A failed task still only logs a warning and returns before updateFcmToken, and a successful one logs the token and passes it on. FcmTokenListener gets the same generic treatment. The code that registers this listener on the token fetch should be checked, because its task is probably typed Task<String>. A test should pin that failure never calls updateFcmToken and that success forwards the exact result string.